The uses-left request returns wrong values when a list's text contains an XML entity. For example, "Ljubljana &amp; Bled: 2" comes back with only its last fragment instead of the full "Ljubljana & Bled: 2". Each list entry should keep its complete decoded text, so that the app shows users the right remaining-use information.

In UsesLeftResponse, the SAX handler's characters callback creates a new mUsesLeftStringBuilder every time it fires while mIsUsesLeftElement is set, and only then appends. SAX parsers may deliver one element's text in several chunks, and they commonly split it around entities such as &amp;. So only the last chunk survives, for example " Bled: 2". The fix is to create the builder once, in startElement when the element is the uses-left list, and have characters only append. Starting the builder fresh per element also stops text from one list leaking into the next. I'm assuming the end-element handler reads the builder and resets mIsUsesLeftElement; that still needs a look.

In NetworkTest I'll add a test that replies with two list elements. The first contains an entity and the second is plain "3". The test checks that getUsesLeft returns exactly both full strings in order, with no exception.